On the bind-phone screen, tapping the verification-code button disables it even when no request actually goes out, and it stays disabled after the request fails. The user is then stuck with no way to ask for a new code. The button should only lock while a request is really under way, and it should work again after a failure.

Right now the click listener checks mVerifyCodeButton.isEnabled(), hides the keyboard, calls getCode(), and then disables the button unconditionally. getCode() probably validates the phone number first and only calls getVerifyCode(phone) when the number passes. So an invalid number leaves the button dead without any request. When the request does go out, onTaskFailed does nothing, so after a network or server error the button never comes back.

I'll move the disable into getVerifyCode itself, just before showLoadingLayout(), so the button only locks when a request is really sent. In onTaskFailed I re-enable the button, with a null check since the callback can fire late. The success path probably starts a countdown that re-enables the button later, and I want to confirm that. A test should cover three cases: an invalid number leaves the button enabled, a failed request re-enables it, and a successful request keeps it disabled.